Style items show no themed border until an integrator explicitly sets the border color to null, because the default is 0 rather than the built-in color. Integrators also have no way to configure the inter result ID. The border should default to the standard color, and the ID should be settable.

Today `styleBorderColor` starts at 0, not null. Its own comment admits that `getStyleBorderColor` therefore returns 0 until something is set. The color-resource fallback in that getter only kicks in after `setStyleBorderColor(null)`. Zero is probably a fully transparent color, so by default the border is invisible. Starting the field at null makes the existing fallback apply out of the box. That is simpler than changing the getter or asking every caller to reset the value. A caller that sets a color still gets it, and the now-stale comment goes away.

`interResultId` is private with only a getter, so I add a matching `setInterResultId` that accepts null. Related selection handling in `StyleAdapter` changes alongside this so the bundled position is applied only once. A test should check that the getter returns the resource color before any set, and that it returns an explicit value afterwards.